AccountManager still uses the old networking calls. fetchUserInfo goes through ApiClient's execute, and loginWithParams calls the OAuth API's loginWithParams without passing the manager. The rest of the app is moving to ApiClient's requestApi entry point, so these call sites need to follow or the build breaks.

Right now fetchUserInfo builds a SyncUserRequest through RequestFactory and hands it to ApiClient.getInstance(context).execute with ApiBase.class and a LoginStateCallback wrapping this manager. Other call sites, such as PKExamActivity and LoginActivity, are switching from execute or request to requestApi with the same three arguments. I'll make the same swap here and keep the request, response class and callback as they are, so the user-sync flow behaves the same. I'm not adding a separate adapter, because every other caller is doing a straight rename.

loginWithParams currently forwards only the params map and the LoginCallback to getOauthApi(). The OAuth API's loginWithParams now probably takes the AccountManager as a third argument, likely so it can update account state itself. I still need to check that signature and any other callers of it. A test should confirm that fetchUserInfo still sends a SyncUserRequest that is handled by LoginStateCallback. It should also confirm that login via loginWithParams still reaches the supplied callback.